Three comments in the unit-search activity refer to adapter calls by bare letters: g(), h(), c(false) and a(). The code they sit beside calls loadMoreEnd(), loadMoreComplete(), isFirstOnly(false) and onLoadMoreRequested(). Someone reading the paging and setup logic cannot tell which call is meant. The comments should name the real methods so they line up with the code around them.

The search result branch compares displayedUnits.size() against 50. The comment there says a short list takes the g() path and a full one takes the h() path. The adapter setup calls openLoadAnimation(2) and isFirstOnly(false), yet its comment talks about c(false) and a later g(). The search trigger resets pageNumber to 0, and its comment says a() only increments pageNumber. I think the letters map to loadMoreEnd(), loadMoreComplete(), isFirstOnly and onLoadMoreRequested(), going by which call is used near each comment. I should check the branch bodies and the load-more callback in this class to confirm the mapping before I rely on it.

The fix is to rewrite those three comments with the real method names and keep their meaning the same. That includes the note that pageNumber is not sent with the query. The code is fine and no logic is wrong, so I change only comments and leave every statement alone. I could delete the comments instead, but they explain why 50 is the threshold and why the search starts from page zero, and that is worth keeping. Since behaviour does not change, no test is needed; a build is enough to show nothing else moved.